TabAdapter, like several other adapters, holders, fragments and dialogs, hides and shows views by passing bare integers such as 0 and 4 to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. The calls should express their intent directly so the selection logic is readable, without changing behaviour.

In TabAdapter's bind logic, the selected row gets the tab_select text colour, the select_query_bg background and setVisibility(0). Every other row gets txt_black, white and setVisibility(4). A comment has to point out that 4 means INVISIBLE, so the marker keeps its space and titles stay aligned. The magic numbers are the whole problem. I'll replace them with View.VISIBLE and View.INVISIBLE, which are the same values, so the layout stays identical. It matters that I keep INVISIBLE rather than switching to GONE. QueryAdapter uses GONE on purpose, and its comment contrasts itself with TabAdapter.

The same pattern shows up in ServiceSortAdapter, ServiceOrderInfoFragment, UserStoryAdapter, HouseCollectionAdapter, OwnerHouseAdapter, BillOrderAdapter, MessageDialog, QueryAdapter, HouseItemHolder and probably more places. I'll map each literal to its exact constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The files also need View imported where it isn't already. The comments that decode the numbers become partly redundant, but the ones explaining why a particular visibility is chosen should stay. Existing tests should pass unchanged. A useful check is that unselected markers still report INVISIBLE, not GONE.